In the post-composing activity, the method that rebuilds the list of target accounts for multi-section posting is named as if it deals with screen orientation. It has nothing to do with orientation: it gathers the SINA, QQ and RENREN sections that exist and are enabled in prefs, and it sets up the label's popup. The name misleads anyone reading the section-type setup or the popup dismiss handler. Give it a name that says what it does, and keep the comments that mention it accurate. Behaviour must not change.

Right now `applyOrientation()` is a final, package-visible method on `TweetActivity`. It builds a fresh `ArrayList<Section>` from the SINA, QQ and RENREN sections, in that order, keeping only those found through `ShareUtil.findSection` whose id is true in `ConfigPrefs`. Its doc says it replaces `selectedSections` and makes the label open the account popup. It is called in three places during setup: the type 4 case and two other branches that also set `tweet_section_bg` on `sectionLabel`. It is called once more from the popup's `onDismiss`, so the accounts ticked in the list become the targets.

The name is the only problem. It suggests a rotation or layout concern, and a reader might wrongly expect it to run on configuration changes. `loadSelectedSections` names the field it fills and fits the field's Javadoc. I considered something like `refreshTargets`, but tying the name to `selectedSections` reads better next to the send check, which needs that list to be non-empty when no single section is set.

Everything else stays the same: the body, the `final` modifier and the visibility. Besides the four call sites I also need to update two comments, the Javadoc on `selectedSections` and the note in the click handler that says the checkbox visibility mirrors the pref this method reads. The method is package-visible, so I should search the project for other callers, such as subclasses or tests in the same package, before renaming it. Any reference in XML or reflection would also need checking, though that is unlikely for this method.

No new behaviour needs a test. An existing test, or a simple new one, could pin down that after the popup is dismissed, `selectedSections` holds exactly the enabled accounts in SINA, QQ, RENREN order. That confirms the renamed method is still called on the dismiss path.